The test driver's touch and drag gestures advance time differently from the rest of the driver. While a finger is held down, and between drag move steps, they idle the main looper directly. Holds and drags should let the app progress time exactly as other driver actions do, so gesture-based tests behave consistently with everything else.

Today the tap/hold path dispatches ACTION_DOWN and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) to keep the finger down. The drag path calls the same thing with 16 ms before each frame() and ACTION_MOVE. Elsewhere the class already has a runMain helper that takes milliseconds and is probably the driver's standard way to advance the main thread. These two spots bypass it, so whatever extra bookkeeping runMain does, or any future change to how the driver advances time, would silently miss gestures. Routing both through runMain(300) and runMain(16) keeps the durations the same and puts time advancement in one place. Once these were the only users of java.time.Duration, that import can go.

I still need to check that runMain with these values really matches the old idleFor behaviour, so long-press timeouts and per-frame pacing during drags don't shift. A test should pin down two things. A 300 ms hold still counts as the intended tap or short hold. A ten-step drag still delivers every move event with a frame rendered between steps.